The data-binding class for the activity_digital_upload_example layout does not read as ordinary data-binding code. Its annotations are unclear names (e.o0_2, e.q0_2), its default component comes from m_2.i(), and it calls base-class helpers named k and h0. Nobody can easily tell what is nullable or what each call does, and the file probably does not line up with the standard androidx API. The wanted outcome is a class that uses the usual androidx nullability annotations and the standard data-binding names, with the same public bind/inflate methods and the same behaviour, matching the other binding classes.

This abstract binding class extends ViewDataBinding and exposes two @e.o0_2 fields, btnSure (a TextView) and ivExample (an ImageView). It offers bind(View), a deprecated bindWithComponent(View, Object), two inflate overloads, and two deprecated inflateWithComponent overloads. The non-component entry points all forward a default component from m_2.i(). The component variants cast the result of k(component, view, R.layout.activity_digital_upload_example) or h0(inflater, layout, parent, attachToParent, component). The annotations, the m_2 import and the k and h0 helpers are all unclear names. Their positions suggest what they mean: o0_2 sits on return types and required parameters, and q0_2 sits on parent and component.

The problem is readability and correct API use, not logic. Any caller or lint run depends on nullability annotations to know that inflate never returns null and that parent may be null. e.o0_2 and e.q0_2 carry none of that meaning to a reader, and probably none to tooling. So I map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable, based on where they are used. I replace the m_2 import with DataBindingUtil and m_2.i() with DataBindingUtil.getDefaultComponent(). I replace k with ViewDataBinding's static bind(Object, View, int) and h0 with inflateInternal. The argument order at each call site already matches those signatures, so the arguments stay exactly as they are.

I considered keeping the odd names and only adding documentation. That leaves the file depending on symbols that probably do not exist under those names in the real androidx library, so it is a poor fit. I also considered rewriting the class from scratch, which would risk changing public signatures other code relies on. A one-to-one rename keeps every public method name, parameter list, the @Deprecated markers and the casts unchanged. Only the annotations, the import and the two helper calls change.

One subtlety is the name bind. Inside bindWithComponent, calling bind(component, view, layoutId) has three arguments of types Object, View and int. That does not collide with this class's one-argument static bind(View), so overload resolution picks the inherited ViewDataBinding method. I should still confirm it compiles cleanly. The Javadoc above bind now names DataBindingUtil.getDefaultComponent() instead of m_2.i(). The inline comment in bindWithComponent still speaks of the layout id "passed to k"; I keep it unchanged, so it still needs a look later.

This is not the only file affected. The splash, empty-data view and AI chat list bindings, among others, carry the same pattern, and each needs the same substitutions and the two new androidx.annotation imports. In those files the inflateWithComponent overloads also keep their current order, so there is no reordering. In this file the overloads keep their current order. The androidx.annotation dependency probably needs to be on the module's classpath, and I should check that.

A test should pin down behaviour rather than names. Inflating through inflate(inflater) and through inflate(inflater, null, false) should both give a non-null binding whose btnSure and ivExample are populated. bind(view) on a view inflated from this layout should return an instance of this class. bind on a view from another layout should still fail the cast, as the comment warns. A build with lint should show the NonNull and Nullable contracts recognised at the call sites.